Gifts sent from the gift shop, both in a live room and in a one-to-one chat, should go through the server. The server should charge the sender and deliver the gift message to the right session: the room's team or the receiving user. Today the UI kit can only send its custom messages as NIM notifications from the client. It has no server-backed gift send that the app side can call. Whoever sends a gift must learn whether it went out, and get the resulting message if it did. A sender who lacks gold should be offered a recharge, not a bare error.

Today NimCustomMsgManager sends the app's custom messages, such as combo-end messages, as NIM custom notifications. It reads the last combo gift back from PropertiesUtil under LAST_COMBO_GIFT. Nothing in it sends a gift through the server, so charging the sender and delivering the gift are not tied together.

The gift shop is moving into the app module, and it reaches the UI kit through the ExpressionParser bridge. That bridge is gaining sendGift, sendComboEndMsg and a GiftSendCallback that receives the sent message as JSON, or "" when nothing was sent. I am adding one static entry point here, so the bridge implementation can just delegate to it and gift logic does not get duplicated. The entry point takes the context, the session id, the receiver as user JSON, the Gift, a number and a scene. It calls GiftApi.sendGift with:
- the session id;
- the receiver's userid;
- gift.id;
- the number;
- gift.multi_amount, which carries the combo count;
- the scene.

The server then charges the sender and posts the message to the session. I prefer this to building a GiftChatMsg on the client and sending it as a notification, because then the message would not depend on the charge succeeding.

Some cases need care. The receiver JSON can be null or empty when nobody is chosen in a room. Gson returns null for that, so I pass a null userid instead of failing. If the error is an ApiError with code 501, I open the gold-not-enough dialog with the server's message, tagged "sendgift" and "live". Any other error goes to the default handling, and the onError(String) override turns the message into a toast. Every error path still calls back with "", so the caller can reset its combo and button state. On success I serialise the returned GiftChatMsg and pass that JSON on.

Other places need follow-up. LiveInfoView and the other callers move to GiftShopDialog.showGiftShop and its own listener, and the old GiftShopListener imports go away. The bridge implementation needs to call this method and also wire up sendComboEndMsg. A test should check four things:
- a success passes the server message as JSON;
- a 501 opens the recharge dialog and calls back with "";
- any other error shows a toast and calls back with "";
- missing receiver JSON sends a null userid.